Constant operands that are not a ColumnRef, such as LiteralExpr, cannot be wrapped as literal nodes in the planner tree. The column resolver treats them as column references instead, so engine-planned SELECTs that contain such literals do not plan correctly. Any literal expression should become a literal operand.

Today LiteralNode holds, takes in both constructors, returns from getRef and clones in copyExpr a ColumnRef. In ColumnResolver2.buildExpression, anything that is a ColumnNode is sent to buildSelectItem before the literal check is reached, so a LiteralExpr is treated as a column. I am changing the resolver to leave LiteralExpr out of that first branch and build a LiteralNode for it. That only works if LiteralNode accepts the wider type, so I am widening the field, the constructors, getRef and the cast in copyExpr to ColumnNode. A separate literal class would duplicate getConstant and copying for no gain. This way still relies on ColumnNode exposing getName, getConstant and a clone that returns a ColumnNode, and I need to confirm that.

Callers of getRef that expect a ColumnRef will break, so I have to find them and either adjust them or cast where it is safe. Tests should check that a SELECT with a LiteralExpr operand plans into a LiteralNode whose constant is correct, that copyExpr keeps the name and alias, and that plain ColumnRef constants behave as before.